On tablets, the navigation screen can still open straight onto the 360 photos view when the caller asks for it. That start screen is no longer wanted on tablet. When a caller asks for 360 photos and none of favorites, settings or promos is requested, the screen should open on the normal category or agenda content instead. Existing callers must keep compiling and working unchanged. The documented order of start screens should match what actually happens.

Right now onCreateView reads "show360" from the arguments into a local is360 flag. After the favorites, settings and promos branches comes an is360 branch. It builds a TabletPhotos360Fragment, adds it to frameLayoutContent through the child fragment manager, commits and executes pending transactions, then sets currentContentType to ContentType.PHOTOS_360 and the title to R.string.photos_360. Everything else falls into the final else, which resolves a category from the point of interest id or shows the agenda.

The fix is to drop that branch and stop reading "show360". A request with show360 set then falls through to the category or agenda path. I'm keeping the show360 parameter on newInstance and leaving the nine-key Bundle alone, so no caller has to change. The alternative the signature invites is removing the parameter, but that touches every caller for no behavioural gain. An unread key in the Bundle does no harm. I also need to update the comment at the top of newInstance so the precedence reads favorites, settings, promos, then category or agenda.

The main edge case is show360 passed along with a categoryId or pointOfInterestId. Those values now decide what is shown, which is the intended fallback. The photos360Fragment field, ContentType.PHOTOS_360 and any other handling of them in the class still need a look to see whether something else, such as a menu item or back handling, can still reach them. A test should build the fragment with only show360 true and check two things: that the content type is not PHOTOS_360 and that no TabletPhotos360Fragment is in the child fragment manager. It should also confirm that favorites, settings and promos still take precedence as before.